The password-recovery screen still reads like a copy of the registration screen. Its request method is called RegisterUser, though it calls the ResetPassword endpoint. It carries an unused tag field that says "RegisterActivity", and the URL variable is the misspelled StirngUrl. Anyone maintaining this screen can mistake it for registration code. I want the names to say what the screen does, with no change at all to how the reset request behaves.

The find-password activity checks that password1 and password2 match, then calls a private method named RegisterUser with "ResetPassword", the phone number, the new password and the SMS code. That method builds a URL from PublicMsg.BASEURL plus the method name, the username and the URL-encoded verify code, and posts the password through Netroid.body into a JsonObjectRequest. Nothing about that is wrong in behaviour. The problem is only the naming, which came over from registration. The tag field reads "RegisterActivity" and appears to have no use; the Log.e call passes its own literal tag. I'll drop the field and keep Phone_Num and Sms_Code. I'm renaming the method to ResetPassword, and since it's private, the single call site in the click handler is the only caller to update. StirngUrl becomes url.

I'm leaving the method signature, the parameter order and the still-odd "SmsRegisterActivity" log tag alone. Changing those would go beyond a naming cleanup, and the log tag could be a separate fix. The registration screen gets a similar small rename of its result flag, so the two stay consistent. There is no new logic to test. It's enough to confirm the build compiles and that a reset request still hits the same endpoint with the same query string and body.